On the promotion screen, tapping share before the promotion data has loaded, or after the load failed, still starts a share with null credentials and text. Instead it should share nothing and tell the user the data could not be had.

Right now toShare only guards against a fast double click and then goes on to the WeChat share setup. It reads fields that toLoadData fills in, and its own doc comment admits that a tap before loading finishes passes null credentials and text to the share call. The same happens if the load failed, since the fields are never set. The share SDK probably either fails quietly or shows an empty share, and neither gives the user a way to know why.

I'll add an early return after the double-click check when msgUrl is null, showing ToastUtils.showDataErrorToast(activity) and importing ToastUtils. I'm using msgUrl as the signal that loading is done, assuming toLoadData sets it along with the other fields. That still needs a check: if it can be set while the credentials stay null, this guard won't catch that case. I'll also update the doc comment. A test should show that a tap before loading, or after a failed load, brings up the toast and no share, and that a tap after a good load still shares.